The setters and constructor of JWTOrientation3D use meaningless parameter names (a, o, a1–a4). The constructor takes Y, Z, X, angle in an unusual order, so callers reading signatures or IDE hints can easily pass values in the wrong slots. Parameters should carry descriptive names.

Right now JWTOrientation3D's constructor takes four floats named a1 through a4 and assigns them to Y_cache, Z_cache, X_cache and Angle_cache, in that order. The only guard against misuse is the Javadoc note about the Y, Z, X, angle ordering. setX takes a and setY takes o, and neither name says anything. Anyone relying on parameter hints sees a1..a4 and will probably assume X, Y, Z, which sends values to the wrong fields.

I am renaming the parameters to y, z, x, angle in the constructor, and to x and y in the setters. I am keeping the existing argument order instead of reordering it to X, Y, Z. Reordering would silently break every existing caller, because all four parameters are floats and the compiler would not catch it. Renaming is behaviour-neutral, so the field assignments stay identical. Other setters in the class probably deserve the same treatment and still need a look. A test only needs to confirm that the constructor still maps its arguments to getY, getZ, getX and getAngle in that order.